The dropdown popup setup in FontActivity builds its size and focus arguments in three throwaway locals, one of them misspelled as "heigth". This adds noise. The code should pass those values straight to the popup, and the popup should open, size and close exactly as it does now.

Right now FontActivity creates the PopupWindow for the key list by first assigning ViewGroup.LayoutParams.WRAP_CONTENT to width and to the misspelled heigth, and true to focuse. It then hands those three locals to the constructor. None of them is used anywhere else, so they are just indirection, and the typo invites confusion. This is part of a wider cleanup across the project that drops redundant casts, duplicate lint suppressions, fully qualified LayoutParams names and temporary variables.

I'll pass WRAP_CONTENT for both dimensions and true for focusability directly into the PopupWindow constructor. Inlining is enough here; a named constant would add more than it clarifies for a single call site. The BitmapDrawable background that lets older platforms dismiss on an outside touch stays as it is, so nothing about behavior moves. There is nothing new to test beyond checking that the popup still wraps its content, takes focus, and closes on an outside touch or on back.